WatermarkDrawable leaves its rotation applied to the canvas after drawing, so anything drawn afterwards comes out rotated. When the bounds are under 10 px, the row spacing works out to zero and the draw loop never ends, which hangs the UI. Both need fixing.

In draw(), the canvas is rotated by mRotation before the watermark rows are drawn, and save() and restore() are called back to back only at the end. That pair restores nothing, so the rotation leaks to whoever uses the canvas next. The fix is to call save() right before rotate() and keep restore() at the end. That undoes the rotation cleanly. Rotating back by -mRotation by hand would also work, but it is more fragile. The old comments that describe the leak and the endless loop must be updated too.

The row step deta is L / 10, where L is the integer diagonal. Any diagonal below 10 gives zero, so y never grows past L and the loop spins forever. I'll add deta > 0 to the loop condition, so tiny bounds simply draw no rows. Tests should check that the canvas matrix is unchanged after draw(), and that bounds like 5x5 return without drawing.